The popularity ranking list breaks in a few ways when the server misbehaves. If loading more rows fails, the next scroll to the bottom skips a page instead of retrying it. Paging may also stay stuck in its loading state afterwards. If a later page comes back with no rank list, or the first page's rank list is missing, the success handler throws partway through. The footer state and the gift-total event are then never updated. The list should retry the failed page, treat a missing rank list as zero rows, and skip the gift event when no hot-list data arrived.

Today the scroll listener sets `loading` and increments `page` before calling `loadPopularityList()`. The existing comment already admits the problem: a failed load-more leaves `page` one ahead, so the next scroll asks for the page after it. The `onError` handler only stops the refresh spinner, shows the failed view and sets a click listener on it. It never undoes the increment, and it never clears `loading` on that path, so paging can stay blocked. On success, the non-first-page branch passes `getRank()` to `adapter.addData` without a check. After that, `getRank().size()` is called unconditionally. A null rank list on any page therefore throws into the catch, which only prints it. `setFooterState` and the rest of the block never run. Further down, `hotList` is dereferenced when posting `GiftProfile`, and if it is null the same catch swallows the error.

For the error path, I'd rather roll `page` back in `onError` than move the increment to after success. The increment-before-request pattern is what `loadPopularityList` presumably reads `page` from, so changing when it is set would ripple into the request code. I guard the rollback with `loading && page > 1` so it applies only to a load-more. A first-page or refresh failure must not push `page` below 1. I also reset `loading` there, so a later scroll can trigger the retry.

In the success handler, the append branch becomes conditional on the rank list being non-null. The size is computed as zero when the list is missing, so `setFooterState(size)` and the page-size check still run and the footer probably shows the end of the list. The first-page branch already handles an empty list in some way. I should still confirm that its existing empty or null handling doesn't throw before it reaches the size line. Both `GiftProfile` posts get a `hotList != null` condition, which only skips the event and leaves everything else as it is.

Tests should check three things. First, a failed load-more leaves `page` at its previous value with `loading` false, and the next scroll requests that same page. Second, a page-1 failure leaves `page` at 1. Third, a response with a null rank list on page 1 or later updates the footer as zero rows without throwing, and a null `hotList` posts no `GiftProfile`.